The fund transfer screen keeps two extra public fields, firstInput and secondInput, that are only aliases for the amount and remark fields. Code that clears the form on success has to go through these vague names. That makes it unclear which input is being reset. Drop the redundant aliases so the success path refers to the amount and remark fields directly. Behaviour must not change.

In onCreate, FundTransferActivity assigns amountEditText and remarkEditText from the layout, then sets firstInput to amountEditText and secondInput to remarkEditText. The aliases point at the same two EditText objects, so they carry no state of their own. They only hide which field is meant. On a status of "1", FundTransferCallback clears activity.firstInput and activity.secondInput before showing the success dialog. I'll drop both fields and their assignments and have the callback clear amountEditText and remarkEditText instead. That way the activity exposes one name per input.

The aliases are public, so any other code that reads firstInput or secondInput would stop compiling. I still need to search the project for other uses before removing them. A test should pin down that after a successful transfer both the amount and remark inputs are empty and the status dialog still appears.